The code calls its function objects through project-local interfaces with unclear names. `lu` exposes a single-argument method `h`, `pu` exposes a two-argument method `e`, and `Callback` and `CoroutineBody` play similar roles. Callers, lambdas and tests all have to know these names, and the objects don't line up with the standard Kotlin function types that the Kotlin runtime expects. Function objects throughout the project, including Animatable's converter and value clamping, should use the standard Kotlin function interfaces with `invoke`. Behaviour must stay exactly the same.

In Animatable, `animateTo` gets the initial velocity by casting `a.g` to `lu` and calling `h` on `c.g`. It then casts `converter.f` to `lu` to turn that velocity into an AnimationVector for the TargetBasedAnimation. The clamping method uses the same pattern: `a.f` converts the value to a vector, and if any component is clamped, `a.g` converts it back. Other classes implement these same roles. StateSetter and PageLoadedAction go through `lu.h`, TaggedFunction2 and SettingsUpdater go through `pu.e`, and ScaleBlock and ClickCallback implement `Callback`. I want kotlin.jvm.functions.Function1 and Function2 with `invoke` at every one of these sites, and Function0 where `CoroutineBody` is used as a no-argument function. Keeping the local interfaces and adding adapters would leave two parallel vocabularies, so I'd rather rename everywhere at once. Every implementer and every caller has to switch together, or casts will fail at runtime.

In this file the change is mechanical: add the Function1 import and replace each `(lu) ... .h(...)` with `(Function1) ... .invoke(...)`. The mask and default-spec logic and the clamping loop stay as they are. Any SlotPair built elsewhere must now hold Function1 instances, or these casts will throw ClassCastException. The test's FLOAT_CONVERTER has to be built from Function1 lambdas. Tests should pin down that `animateTo` and clamping still convert through the pair correctly, for example that a float clamped against the bounds set with `setBound` round-trips. They should also check that StateSetter still stores its kind's value and throws ClassCastException for the other type.